Pausing the SLIP reader thread does not actually stop it right away. A read already underway keeps going until data arrives or the receive timeout ends, so it can consume the reply that the pausing caller is about to wait for. When pause returns, the reader should really be held, or the receive timeout should have passed.

At present pause() sets paused and calls interrupt(), then returns. The interrupt stops the reader if it is waiting, and it cuts short an enqueue blocked on a full ring. A read that has already started ends only when data arrives or the receive timeout runs out. So after pause() returns, the reader may still be inside that read and can take the reply the caller expects. The fix is for pause() to wait until the reader reports that it is held. I'll add a holding flag. In waitWhilePaused the reader sets it and calls notifyAll() just before wait(), and clears it once it leaves the hold loop. pause() then waits on the monitor in a loop. The bound is the current time plus port.getParams().getReceiveTimeout(), because the read ends by then in any case.

The loop must also exit if killed is set, if the thread is no longer alive, or if pause() is called from the reader thread itself. Otherwise it would wait on itself until the timeout. If the caller is interrupted while waiting, it stops waiting. wait() requires the monitor, so pause() is presumably synchronized; that needs checking. The same change is needed in ESLIPConnection's pauseReader. A test should start a reader blocked in a read, call pause, and check that the reader is held, or that pause returned only after the timeout, and that no reply was taken.